The preference helpers that read auto-recording state, the recording action and the selected category go by several overlapping names across the app. Callers should all read through one consistently named set of accessors, so feedback payloads and other features report the same values.

In SendFeedbackWorker the feedback JSON reads tracking state through AppUtils.isTrackingEnabled and AppUtils.getTrackingMode, and the category through AppUtils.getSelectedCategory. Other call sites read what is probably the same state under other names: getAutoRecordingMode, getRecordingMode, getRecordingType and getSelectedCategory. Because the names drift, it is hard to tell that they read the same preference. MainFragment already uses isAutoTrackingEnabled and getAutoRecordingAction, so I settle on those names plus getSelectedCategoryId and repoint every caller to them instead of keeping the aliases.

The behaviour of this worker should not change. When tracking is enabled, "move" is still reported as "move2". The value passed to q1_2.b still means that only mapped values 1 and 2 get a category name, and other values still throw outside the JSONException handler. The MainApplication, MainMenuClickListener, MainMessagesFragment and settings screens need the same renames, and any duplicate helpers left in AppUtils still need a look.

A test should check the enabled/mode mapping and the category name in the payload for a fixed preferences state.